The class that stores and queries driving records is named `RecordStore2`. The name says nothing about what it holds, and the trailing digit suggests a leftover copy rather than the one store the dashboards, history screens, map screen and application startup all rely on. Rename it to something that says it holds driving records. Every caller should keep working exactly as it does today.

`RecordStore2` is a lazily created singleton, reached through a synchronized `getInstance()` and through a `getStore()` alias that its own comment says exists for the dashboard's naming. It backs driving history queries such as `selectDrivingInfo`, `lookupName`, `queryRecords`, `queryRange` and `countRows`. The name is the only thing wrong. I'm renaming it to `DrivingRecordStore` and leaving its behaviour, fields and method names alone. Keeping `getStore()` next to `getInstance()` means this dashboard's two call sites only need the class name changed. I could have left a deprecated `RecordStore2` subclass or alias for a gradual migration, but that would keep the confusing name alive. The callers are all in-app classes that can be updated together, so I'm doing a single clean rename.

In this fragment, that means the import, the `lookupName` call that builds `carInfoJson`, and the local `recordStore` used for `selectDrivingInfo`. The other affected classes are `FragmentDrivingDashboard`, `DrivingHistoryDetailActivity`, `DrivingMapActivity`, `DrivingHistoryActivity`, and `ExtendApplication`, which attaches the store in `onCreate`. I still need to search for any remaining references, including reflective or string-based ones, and check whether build rules refer to the old name. No behaviour changes, so the main check is that the project compiles. A smoke test should confirm the dashboard and history screens still load their records.